The match teaser binding no longer fits its base class or its layout. It keeps its own copies of the link, click callback and match item under names that differ from the base binding, so the state it reads may not be the state the base class holds. It also sends data to the wrong kind of view: it puts text on the two logo views and loads images into the two score views. The teaser should show team logos as images in the logo views and plain text in the score views. Clicks and match updates should use the same fields as the rest of the binding.

At present `ArticleTeaserBinding` reads and writes `link`, `teamStats` and `matchInfo_`. Its setters `setLink`, `setTeamStats` and `setMatchInfo` store into those fields. `executeBindings` copies `matchInfo_`, and `_internalCallbackOnClick` copies `link` and `teamStats`. The class extends `DaltaTixMatchBinding`, and those setters are overrides, so the base class probably declares the backing fields with the `m` prefix (`mLink`, `mTeamStats`, `mMatchInfo`). The sibling binding `LinkItemBinding` is moving to that same naming, which fits. I'll confirm the declarations in the base class rather than add my own fields. A second private copy would let the base class and this subclass disagree about the current link or match.

The other fault is in the `0xc` block. It calls `setText` on `awayLogo` and `homeLogo`, and it passes `awayScore` and `homeScore` to `ImageBindings.setSmallImageUrl`. That is backwards for the view types the names suggest. I'll route the two image calls to `homeLogo` and `awayLogo` and the two `setText` calls to `homeScore` and `awayScore`, keeping the same four local values. The local variable names such as `awayLogoGetAwayTeam` and `homeScoreGetHomeTeam` are unclear, and they don't obviously match the views they feed. So I need to check the getter behind each one against the layout before trusting the pairing. The clock and status texts stay as they are.

The dirty-flag logic doesn't change. `setTeamStats` marks `0x2` and `setMatchInfo` marks `0x4`. The comment in `setLink` says no mask in `executeBindings` tests `0x1` or `0x2`, and `onClick` reads the link and callback when the click happens. So the click handler must read the same fields the setters write, or it will see stale or null values. A null match item should still flow through `executeBindings` and clear the views, as before. The view-type fix makes that clearing hit text and image views correctly.

A test should bind a match item and check two things: the logo views receive image loads and the score views receive text. It should also set a link and a callback, perform a click, and assert that the callback gets the link that was set last. It should cover a missing callback too; `teamStatsJavaLangObjectNull` suggests a null callback drops the click without error. Finally, the whole module should compile against the base class.